The services listed for a deployment are wrong. Matching uses the deployment's own labels instead of the labels on its pod template, and a service counts as matching if just one selector pair lines up. The result is that unrelated services show up and real ones can be missed. The list should follow Kubernetes semantics: a service belongs to a deployment only when every pair in its selector is present in the pod template labels.

Right now listServiceNames reads every service in the deployment's namespace. It filters them with doesServiceSelectLabels against deployment.getMetadata().getLabels(), and that helper accepts a service when anyMatch finds a single selector key/value among the labels. Both parts disagree with how Kubernetes routes traffic. A service selector targets pods, so the labels that count are the ones under spec.template.metadata. A selector is also an AND across all of its pairs. The javadoc even describes the buggy behaviour as intended, with {app=web, tier=db} matching {app=web}.

I'm switching the label source to deployment.getSpec().getTemplate().getMetadata().getLabels() and replacing anyMatch with allMatch. The javadocs get rewritten to match. One edge case matters here. allMatch over an empty selector returns true, which would make a selector-less service match every deployment. So besides the existing null check, an empty selector map should also return false. Tests should pin down that {app=web, tier=db} no longer matches {app=web}. They should show that a full subset match works even when the pod template has extra labels. They should check that null or empty selectors never match, and that the deployment's top-level labels are ignored. Whether callers can hit null template labels probably still needs a look.